The designer's Source view is a read-only text area with the generated code. A module's source cannot be edited there, and edits would not survive a save anyway. The Source view should open the module's source in the real source editor, and saving should write the edited source. The generate-source test then has to read its text from the editor.

Today setButton("Source") fills sourcePanel2, a non-editable TextArea, with generateSource() plus line numbers. saveProject always writes generateSource(). The builder now hosts a source editor for the Source view. It writes the generated source to the module's file and opens it with setSourceFile on a fresh method tree, unless the editor already holds changes. Save writes editedSource() when getAppChanged() is true. Loading runs asynchronously through the method explorer, so reading sourcePanel2 right after pressing Source can race the load. It also no longer returns the plain generated text.

In JDPGenerateSourceTest, instead of calling setButton directly, I go through JDPSourceLayoutTest.sourceView. It presses Source and waits until the tree root is named after appName and loadingStatus is false. Then the INSERT check should run against builder.editedSource(), the parsed class header with its members. That is the same text a save would write once the editor holds changes.